In the 1D spectrum time series parser, the method that loops over time steps takes a parameter called `timeIndex`, yet it is the position of the time dimension within the variable's shape. The loop counter is `timeIndexIndex`. The two read alike and invite mistakes. The parameter name should say what the value really is.

In importDataLoopOverTimeSteps, the parameter `timeIndex` is used only as an array position. It sets `origin[timeIndex]` and `shape[timeIndex]`, and it is passed on to importSpectrumDataForSingleLocation. So it marks which dimension of the variable is time, and the current time step is `timeIndexIndex`. With those two names, it is easy to write `origin[timeIndexIndex]` or pass the wrong one to the helper, and a reviewer can't tell at a glance which is which. I am renaming the parameter to `timeDimIndex`. That keeps `timeIndexIndex` as the step counter and makes the split between dimension and step clear.

This is a local rename, so behaviour does not change. The values stored in origin and shape stay the same, the argument passed to the helper stays the same, and the method's signature types stay the same. Callers pass the value by position, so they need no edits. The helper's own parameter name may have the same problem, but I am leaving it alone here and it still needs a look. No new test is needed; the existing parser tests should pass unchanged.